In the collect (favourites) screen, the forum tab only checks that a row opens the post page. Nothing confirms that each forum post row shows its comment count. A regression there would go unnoticed, so the test should check that the first post's count reads "3".

CollectTest currently switches to the third tab and hands the forum list straight to assertOpens. It never looks at what a row displays. The post page test in another class already checks that a post's comment count is "3". The collected list should show the same number in the row's tiezi_comment_count view, but nothing checks it.

I'll keep the RecyclerView from the CollectFrumFragment page in a local variable so I can reuse it. I still call assertOpens first, then read the text of the first child's tiezi_comment_count TextView and compare it to "3". That needs a TextView import. Reading the first child is probably safe because assertOpens relies on the list being laid out. Reading the view directly is better than checking the bean in the adapter, because it shows what the user actually sees. The fixture behind the server's post 1 presumably supplies that count, and I should confirm this.